The thoughts list test currently edits and deletes thoughts by calling the activity's editThought and deleteThought methods directly, with hard-coded list positions. That bypasses what a user actually does, which is tap the edit or remove button on a row and confirm. So the per-row buttons, the confirmation dialog and the way a row maps to its record are never exercised. The test should drive the edit and delete through the list rows and their buttons, picking each row by the text it shows, so that it covers the real user path.

Right now the test adds a thought through the form, then calls activity.editThought with the new text, the author and index 1, and activity.deleteThought with index 2. Those calls go straight to the activity methods. The row buttons and the delete confirmation dialog are skipped, and the test depends on index numbering that nothing on screen checks. I want the test to find the row for "Nelson Mandela", click its edit_address_button, type the new text into thought_value in the dialog and press the positive button. For "B. B. King" it should click remove_address_button and then the dialog's confirm_button. The existing assertions on the server records and the screen text stay as they are.

Under Robolectric, the RecyclerView list_rv has no size, so it lays out no rows and findViewHolderForAdapterPosition would return null. I'll add a small row helper. For each adapter position it scrolls there, measures and lays the list out at a fixed 1080 by 4000, takes the item view, and returns the first one whose ScreenText contains the given words. If none matches, it throws an AssertionError naming the words, so the failure is clear rather than a null pointer. Matching by text instead of by index keeps the test honest about which record gets touched.

The delete confirmation is read from ShadowDialog.getLatestDialog, so it has to be the dialog opened by the remove button. The edit dialog opened earlier will already have been dismissed. The test still pins down that there are 2 records after the delete, that the first record's thought is the edited text, and that "B. B. King" is gone from the screen.